The parameters page of the group-goods details screen breaks when Android recreates its fragment, for example after process death or a configuration change. The fragment gets its view pager and attribute list through plain fields, and those are gone after recreation, so onCreateView crashes on the null pager. The page should come back intact, with its attribute rows, whenever the system restores it.

Right now ParamentersGroupFragment.newInstance takes a CustomViewPager and the attr list and stores both in private fields. onCreateView passes vp!! and an adapter built on attr to attrPage. A fragment that the FragmentManager re-instantiates goes through the no-arg constructor, so neither field is set, and vp!! throws. The fix is to put attr into the fragment's arguments as a Serializable ArrayList and read it back in onCreateView with an unchecked cast. That assumes GroupGoodsDetailsBean.AttrBean is Serializable, which I should check. I stop holding the pager entirely: the shared attrPage helper now takes the pager from its container, which is the CustomViewPager the page is attached to. So the pager parameter goes away from the helper, from ParamentersFragment, from ShopImageGroupFragment, and from the call sites in GroupGoodsDetailsActivity.initViewPager.

A test should recreate the activity, or save and restore the fragment, and check that the parameters page inflates, shows its attr rows, and is registered as page 1 of the pager. It should also cover an empty attr list.